TeamPKBaseControl still registers and unregisters itself for events by calling register/isRegistered/unregister directly on the TrackerManager singleton. TrackerManager now exposes its event bus as a field, so these calls need to reach it through that bus. Without this, PK event subscription and teardown break.

Right now registerEventBus checks TrackerManager.getInstance().isRegistered(this) and registers when the control isn't registered yet. The teardown path runs after pkPanel is cleared and cancelTimer is called. It does the mirror check and unregisters. TrackerManager is being reshaped so that subscriber management lives on its public bus field and not on the manager itself. These delegating calls probably won't resolve once that happens. I could add thin forwarding methods back onto TrackerManager. Going through bus directly keeps this class consistent with the new shape, so I'll do that and keep the existing isRegistered guards as they are. Those guards stop a double register from throwing and make teardown safe to call more than once, even when the control never registered.

Other callers of TrackerManager's old register methods probably need the same treatment, and that still needs a look. I'll check that the bus field is always initialized by the time getInstance returns. A test should show that registerEventBus followed by teardown leaves the control unregistered on the bus, and that calling either one twice doesn't throw.